When map content is combined from several parts, the resulting bounds only cover the first part, so a map fitted to those bounds can cut off later tracks. Track line and outline widths should also keep coming from the dimension resources now that widths are floating-point.

The merge branch in the builder calls bounds?.extend(contentBounds) and throws the result away. Because extend returns a new bounds value rather than changing the receiver, as the polyline's bounds fold relies on, the merged bounds stay at whatever the first content had. The fix is to assign the result back to bounds. Making the bounds type mutable instead would change a value type that is compared by equality, which is a larger change. The null branch already handles the first content correctly.

The polyline's width and outlineWidth are now Float, while getDimensionPixelSize returns whole pixels as an Int. I keep the rounded pixel size and convert it with toFloat rather than switching to getDimension, so the drawn width stays the same as before. Other Float-taking calls, such as the VTM location layer's setPosition, probably need the same conversion. A test should merge two contents in different places and expect the bounds to cover both. It should also add a track with an empty segment and expect one polyline per segment, null bounds for the empty one, overall bounds that cover the rest, and widths equal to the resource pixel sizes as floats.